The repository tests only exercise the Sehri/Iftar repository against the replacement server. The prayer-times repository has no coverage at all. Nothing checks that it fetches the day's times, that it fetches the next day's times, that loading finishes, or that a day it has already fetched can be served again once the server is gone. A regression in that path would slip through even though it drives the main screen. I want a test that pins down these behaviours against the local replacement server, including the offline reuse.

The test class starts a replacement server on a free loopback port before each test and points the "waqt.server" system property at it. After each test it stops the server and restores the property. Its helper sehriIftar builds a SehriIftarTimesRepository and calls checkSuhoorDataToLocal. It then loops for up to 10000 ms, idling the main looper and sleeping 20 ms, until prayerTimesLiveData has a value, and returns that value. Only the Sehri/Iftar path is covered. The class comment also says so, so I'll widen that comment to cover the repositories in general.

For PrayerTimesRepository I need the same wait-for-a-value loop, against different LiveData fields. Rather than copy it, I'll lift it into a generic await helper that takes a LiveData<T> and returns T?. sehriIftar then collapses to a single call. Adding an observer instead would be an option, but the existing pattern already works under Robolectric because it idles the main looper, so I'll keep it.

The new test first clears MainActivity.responsePrayerTimes and responseNextDayPrayerTimes. Those are static holders, and a leftover value from another test could answer in place of the network. It calls getPrayerTimesApiCall(app, "05-03-2025") and checks that the returned gregorian date is "05-03-2025" and that isLoading is false afterwards. It then calls getNextDayPrayerTimesApiCall with the same date and expects "06-03-2025", which pins down that the repository advances the day itself. Next it stops the server and builds a fresh repository, so nothing carries over in that instance's fields. A call for the same date should still yield "05-03-2025". That proves the first fetch was stored somewhere persistent and is read back without the network. Which store that is, the static holder or something on disk, still needs a look, because I cleared the static at the start but not after the first fetch. If it's only the static, the offline check is weaker than it looks, though it still guards the behaviour the screen relies on.

Edge cases: stopping the server mid-test means the @After hook calls stop again, so I should confirm ReplacementServer.stop tolerates a second call. The await timeout returns null instead of throwing, and the `!!` turns that into a clear failure. The stub data must contain entries for both 05-03-2025 and 06-03-2025 for this to pass.